When the online payment purchase screen loads the user's available cash, point-usage settings and cash policy, the view is updated and the payment benefit request is started from a background thread, not the Android main thread. That can crash or misbehave, because UI work must run on the main thread. The point data should still reach the view, and the custom-point flag should still be set before the benefit lookup, but all of it should happen on the main thread.

Right now the three point requests are joined with Observable.zip, and the Function3 combiner does all the work. It calls view.successAvailableUserPoint, sets hasCustomPoint from totalPoint and customStatus, calls getOnlinePaymentBenefit(getPayAmount()) and then view.userPointPolicy. It returns Unit, so the onNext handler is empty. The zip combiner runs on whichever thread delivers the last source item. With subscribeOn(Schedulers.io()) that is an io thread. observeOn(AndroidSchedulers.mainThread()) only affects what comes after the zip, so none of the view calls run on the main thread. I could wrap each view call in a main-thread post, but that spreads thread handling around. It is cleaner to keep the combiner pure.

So the combiner should just pack the three results into a Triple, and the existing side effects move, in the same order, into the onNext lambda, which runs after observeOn. Destructuring the Triple keeps the names availablePointData, pointInfoData and policyData, so the body reads as before. The comment about setting hasCustomPoint before the benefit call still holds, and the order must stay that way. The error branch stays as it is. EmvQrResultPresenter and RemotePayPresenter use the same pattern, so I'll apply the same fix there, adding the view calls ahead of their dialog handling. A test should use a scheduler override to check that the view methods and getOnlinePaymentBenefit run on the main scheduler. It should also check that hasCustomPoint is already set when the benefit call reads it.